Checking whether a service code is already taken relies on opaque, single-letter query calls and a bare numeric case flag, so nobody can read or safely maintain it. It should use readable query calls that keep the same case-insensitive match and the same excluded-id behaviour.

Today isServiceCodeTaken builds a query on the Service realm class and then calls m("code", itemCode, 2), A("id", excludedId) when excludedId is non-empty, and e() > 0. Read against how they are used, these probably mean an equality match on code with 2 as a case-insensitive flag, a not-equal on id, and a count. The intent can only be guessed from call sites, and the magic 2 hides that the match ignores case. I plan to switch to equalTo with Case.INSENSITIVE, notEqualTo, and count(), importing io.realm.Case. These are the ordinary named query methods, so they should give the same query.

The product repository has the same pattern in isProductCodeTaken and findActiveProducts, and it needs the same treatment so the two checks stay in step. A test should confirm that a code differing only in case counts as taken. It should also confirm that the row whose id equals excludedId is skipped, and that a null or empty excludedId checks every row.